The data-binding classes take their view slots through a constructor parameter named `objArr`. In StickerBottomSheetBindingImpl and its sibling bindings, that name says nothing about what the array holds: the views mapped by position from the layout. Each constructor casts many entries of this array by index, and a wrong cast compiles but wires the wrong view. The parameter should carry a descriptive name, used the same way across these classes, so that readers can follow the slot-to-field mapping without guessing. Behaviour must stay exactly the same.

The private constructor of StickerBottomSheetBindingImpl receives an `Object[]` named `objArr`. It passes five of its slots to the superclass: indices 7, 6, 10, 9 and 8, cast to Button, Button, View, Button and Button. It then casts slots 0 through 5 into `mboundView0` to `mboundView5` and clears their tags. The name tells nothing about what the array holds. In these classes, the slot index is the only link between a layout view and its field, so the name is the one cue a reader gets. I want `bindings`, which matches the terminology of the `mapBindings` call that probably produces this array and the comments that describe slots.

This is a pure rename of a parameter, so I keep every index, every cast type, the local field count of 1, and the `mDirtyFlags = -1L` initialisation exactly as they are. Reordering or "fixing" anything while I'm in here would mix a semantic change into a naming cleanup. It would also undercut the point of the exercise. The other binding classes get the same rename of their `objArr` parameter so the vocabulary is uniform: UpdateTermsFragmentBinding, VoicePromptEditorBinding, PortalsScreenBindingImpl, SurveyInterstitialBindingImpl and EditProfileBindingImpl. Any comment that mentions `objArr` should be reworded to match, and `ConversationBinding`'s positional parameters become `bindingComponent` and `localFieldCount`.

The risk is missing one use of the old name inside a constructor body, and the compiler catches that. A search for leftover `objArr` occurrences in comments is still worthwhile. For a test, the existing inflation of the sticker bottom sheet should still bind the cancel, confirm and preview-profile buttons and the image, progress and text views to the same fields as before. A smoke test that inflates the layout and checks the view types of those fields pins that down.